The forum's post send dialog binding, and other classes that use resource ids, refer to resources through classes such as R$id and R$layout instead of the nested members of the module's generated R class. This form is unclear and inconsistent with how Android resources are normally referenced, and it may not resolve in a normal build. Resource references across these classes should use the standard R.id / R.layout (and related) form so the code reads and builds like ordinary Android code.

Right now SpaceForumPostSendDialogBinding.inflate inflates the dialog layout through R$layout.space_forum_post_send_dialog. It then looks up ask_questions, post_articles, post_dynamic and send_dialog_layout in that order through R$id. The first view that is missing ends the chain, and its id is the one reported. The imports are R$id and R$layout rather than the package's R class. These dollar-named classes are an unusual way to reach resources, and the source probably only builds if such top-level classes exist. I want the lookups to go through com.vivo.space.forum.R instead, with R.layout and R.id. The lookup order, the null checks and the RelativeLayout root cast stay exactly as they are.

The same pattern shows up elsewhere. That includes the parallel binding in com.vivo.vivospace_forum, PostSendDialogActivity's drawable and dimen references, and the Fenla/Forum supplier classes. Those need the same treatment. Where a file already imports a different R, such as com.vivo.space.R in FenlaLinLayoutSupplier, or where it uses resources from several modules, like the lib dimens in the activity, I'll fully qualify the reference rather than add a second conflicting R import. Other files probably have the same issue and still need a look. A quick test would inflate the dialog and confirm each binding field is non-null. It should also check that a layout missing one of these ids still reports that id in the exception.